The invite-friend screen under the earn tab shows the invite code, the number of invited friends and the flow earned, but it gives no way to share the invite. Users should be able to tap a share button there to spread their invite link, the way the home tab already lets them.

The ButterKnife view injector for InviteFriendActivity binds only inviteFriendCode, inviteFriendNum and inviteFriendFlow, and reset clears those same three. The activity is getting an inviteFriendShare Button annotated with @InjectView(R.id.invite_friend_share). Its click listener fetches the user's invite link and opens the share dialog. So the injector has to find that view as a required view, cast it to Button, and null it in reset. Otherwise the field stays null and the setOnClickListener call in onCreate crashes. I am keeping the injector in the same form as the existing bindings. It needs the Button import, and the failure text follows the existing "field 'name'" pattern.

The layout probably needs a view with id invite_friend_share, and since findRequiredView is used, it throws if that view is missing. A test should open the invite screen after signing in, tap the share button, and check that the share dialog appears once the link comes back.